The Robolectric tests for the video list and the Taigi reading screen each carry their own copy of the same setup. Both replace the default MOBILE and WIFI network infos with named, connected ones, and both read the bundled firebase-database.json and pull out one top-level node. That copied code makes the tests longer and harder to read, and if the network workaround or the fixture loading ever changes, every copy has to be fixed. The tests should share that setup while checking exactly what they check today.

At present the VideoList test builds the ConnectivityManager shadow state itself. It loops over "MOBILE" and "WIFI", creates a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection, and registers it with setNetworkInfo. It then reads /firebase-database.json with a Scanner using the "\\A" delimiter and calls getJSONObject("Videos"). The TaigiReading test does the same, reading the "TaigiReading" node. The copies differ only in the node name, the variable name, the test class used for the resource lookup and a phrase in the comment, so they are plain duplication, not two separate needs.

The test helper class already collects shared pieces such as prefs, put, pref and assertStarted, so I am putting both routines there: connectNetworks() and firebaseNode(String), which throws JSONException. I considered a JUnit rule or a shared base class. A static helper fits the existing style better and leaves each test's flow readable. In the helper I use TestUtil.class.getResourceAsStream, which should resolve the same classpath root "/firebase-database.json" as before. The network helper has to keep both types connected, because the screens probably look up type names and connection state before loading data.

With that in place, this test drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and Scanner. shadowOf is still used for the looper. The TaigiReading test gets the same cleanup, and the helper gains those imports it did not already have. No new test is needed, because the existing assertions still compare the row count with the node's length and still check the cued video. The point is that both tests behave the same after the refactor.